Several fields in GameCanvas have names that say nothing true about what they hold. For example, "hero" is really the current row of the HP upgrade table, "gem" counts open skill slots, "paused2" means the shop's buy prompt is open, and "enemyStats" holds the HP upgrade rows. Anyone reading the shop and skill code, or writing tests against it, has to work out each meaning from use. The fields should get names that match their roles. PlayerRulesTest reaches these fields by name, so it must keep passing and check the same shop and skill rules as before.

PlayerRulesTest drives the shop and the skill picker by reading and writing GameCanvas fields through Play.get and Play.set, with field names passed as strings. The setup pulls two static tables by name, "iconTable" and "bonusStates", and keeps them as icons and owned. The buy helper writes a three-int cursor into "counters" as {item, tab, 0}, sets "paused2" to true, runs one frame of handleShopInput with key 5, and asserts that "paused2" has gone false. The tests then check HP rows from "enemyStats", the upgrade row index "hero", the owned-skill count "countF", the open-slot count "gem", and the picker position "columnOffsets".

The problem is the naming in GameCanvas itself. Those names describe nothing; "hero" is an int row index and "enemyStats" has nothing to do with enemies. I am renaming them to what they do: skillTable, ownedSkills, shopCursor, shopPrompt, hpUpgrades, hpLevel, ownedCount, openSlots and pickerCursor. Because the tests reach the fields through reflection with string literals, the compiler will not flag any stale reference. A missed string would only fail when that test runs, probably as a missing-field error from the Play helper rather than a clear assertion. So every literal in this file has to move in step with the field declarations.

I could keep the old names and just add comments, or add typed accessors on GameCanvas so the tests stop using strings. Comments leave the confusion in every call site, including Actor and GameData, which read the skill table directly. Accessors would change how this whole test suite talks to the canvas. StageJobsTest and ProgressJobsTest also use Play.get and Play.intOf by name, so staying with reflection and updating the strings keeps the suites consistent. That makes this a pure rename with no behaviour change.

Some names here stay as they are, and I must not touch them by accident. "tabIndex", "itemIndex", "levelGrades" and "lastUnlocked" keep their names. GameData.bonusSlots, GameData.gold, maxHp and hp are unaffected. The local variables icons and owned in the test can keep their names, since only the string keys matter. I should also be careful when searching for "hero": Flags.hero in StageJobsTest is an Actor and is unrelated to the int field, so a blind text replace would be wrong. Other fields in GameCanvas are being renamed at the same time, such as cursorImage and invincibleTimer. They do not appear in this file, but the other tests that read them by string still need checking.

Beyond this file, Actor and GameData read GameCanvas.iconTable directly, and those references must follow the new name or the build breaks. That part the compiler will catch. The comment in GameCanvas's static initializer that mentions iconTable by name should also be updated so it still points at the right table.

The tests should pin down the same behaviour as before, with every expected value unchanged. Buying HP row 1 with exactly 800 gold leaves 0 gold, sets max and current HP to 400, and moves the level to 2. A 1499 balance cannot buy row 2. Nothing is sold past the last row. Skill 2 costs 3200, taking 5000 down to 1800, and lands on the owned list with a count of 1. The picker's slot fill and swap update the open-slot count and the owned list. The save round-trip reads the HP table under its new name. If all of these pass unchanged, the rename is complete and did not alter any rule.